The database helper's query methods leave their cursors open after reading a value, a row count or a column count. Repeated lookups leak cursors and can trigger warnings or resource exhaustion. Each helper should release its cursor before returning, and callers should see the same results as before.

Every read helper in RD follows one pattern. It calls rawQuery on the writable database, moves to the first row, reads a string, int or blob by column index, and returns. None of them closes the Cursor. The row-count and column-count helpers return straight from c.getCount() and c.getColumnCount(), so the cursor is dropped while still open. Over many lookups this leaks native cursor windows. I close each cursor right after reading the value. For the count helpers I first keep the value in a local, close, then return it. I am not adding try/finally. If moveToFirst fails on an empty result, the read throws before close, as it already does. That behaviour stays unchanged, though a finally would be tidier later. The string, int and blob values are copied out before close, so nothing reads a closed cursor.

I leave the database itself open, because SQLiteAssetHelper manages it and other methods reuse it. Other classes that open cursors and databases, such as Mfav's favourites listing and WordDetailActivity, need the same closes, and the TextToSpeech engine there should be shut down in onDestroy. A test should check that the getters still return the same values when called repeatedly, and that the counts match the table.